The executor singleton in this package is built on a local base class and a local default executor, not on the androidx executor types. So it can't be dropped in where androidx expects its own TaskExecutor, and the code duplicates library behaviour. It should build directly on the androidx types.

Right now TaskExecutor extends a local TaskExecutorBase. Its defaultDelegate and delegate fields are typed as that base, and the private constructor builds a local DefaultTaskExecutor, which becomes the starting delegate. Because the class is named TaskExecutor, same as the androidx type, I can't just import the library class without a name clash. So I'll use the fully qualified androidx.arch.core.executor.TaskExecutor for the superclass and both fields, and androidx.arch.core.executor.DefaultTaskExecutor for the default. Renaming our class would also avoid the clash, but it would ripple through every caller of getInstance and sInstance.

The androidx abstract class has its own abstract methods, probably executeOnDiskIO, postToMainThread and isMainThread. Our overrides need to match their signatures exactly, and that still needs a check. The static executors that forward through delegate need to keep working. Any code that sets delegate to a TaskExecutorBase subclass has to switch to the androidx type. After that, the local base and default classes are probably unused and can go. A test should confirm two things: a fresh instance starts with delegate equal to defaultDelegate, and swapping delegate redirects both static executors.